The annotation tool can only add one kind of annotation. Its first card just shows the page number and x, y position where the annotation will go, and the list of added annotations is one plain text line per item under a "selected files" count heading. Users need to pick the annotation type, such as a highlight, an underline or a sticky note with text on a chosen page. Each added annotation should show as its own readable row. Without this the tool is of little use beyond a single highlight.

Today PdfViewerLambda renders two kinds of card over the ListState held in this.state. For kind 0 it builds two strings, the page_number_description resource with pageIndex + 1 and the truncated x and y, and hands them to StartBodiesKt.CardLines. For kind 3 it turns every entry of list.items into String.valueOf(item) and shows those lines under a selected_files_count title, which is a reused resource that doesn't fit here. Neither card lets the user choose anything, so the type of annotation can never change.

For kind 0 I'll call a new AnnotationTypeCard composable with an annotation_type title, list.type and this.viewModel. It shows a radio row per AnnotationType, and a tap copies the ListState with only the type field changed. Putting the radio UI in a Kotlin composable is simpler than building it by hand through the composer wrapper. For kind 3 I'll drop the string joining. Instead I'll loop by index over list.items, cast each item to app.pdf.Annotation, and invoke an AnnotationCard with the index, the annotation and the view model. Passing the index lets the row show its number, and having the view model there probably allows per-row actions. The cast assumes list.items only ever holds Annotation objects, and I still need to check that against how items get added. The unused ArrayList, Arrays, List and StartBodiesKt imports and the `none` lambda can go.

The test should add a highlight, switch to Underline and add one, then choose Sticky note, enter page 2 and text "Call me", and add that too. It should assert the third row reads "3. LabelCommand (Page 2)". In the saved file, page one's content needs both " re" and " l", and page two's needs "(Call me) Tj".